ProtoMessageThirteen does not match the other generated message classes. Its payload_ repeated field is declared as ByteString, yet it is initialised with MutableArrayList.EMPTY. Its builder case also creates a class-specific builder from odd null-cast arguments. It should follow the shared list and builder conventions so it stays consistent and type-correct.

ProtoMessageThirteen extends GeneratedMessageBase and routes everything through dynamicMethod. The payload_ field is typed ByteString but assigned MutableArrayList.EMPTY. An empty list is being stored in a byte-string slot, so the declared type is wrong for what the field holds. The other message classes are being moved to the same pattern: ProtoMessageEleven, ProtoMessageTwo and LabelMessage retype their repeated fields as ProtoList. Case 4 of dynamicMethod builds a ProtoMessageThirteenBuilder from two null-cast arguments whose purpose is unclear.

I'll declare payload_ as ProtoList. For case 4 I'll return new ProtoMessageBuilder(DEFAULT_INSTANCE), which is what ProtoMessageTwo, LabelMessage and ProtoMessage4 now do. I won't keep the bespoke builder with placeholder nulls. ProtoMessageEleven keeps its DefaultPresenter path, so I'm not touching that here. Any code that reads payload_ as a ByteString probably needs updating, and I still need to look for those readers. A test should check that case 4 returns a builder tied to DEFAULT_INSTANCE and that a new instance starts with an empty payload list.